GunAimer cannot be built from the battlefield the way the other guns are. It still asks for a BattleContext, and its relative-angle step hands a whole state where a position belongs. It should accept the battlefield and measure the aim angle from the robot's own position.

GunAimer currently keeps a BattleContext as its source and takes its SnapshotView from source.snapshot(). BattleContext now looks like a per-shot bundle: GunSystem builds it from an entry, a wave, a gun sample and a movement state. The battlefield object is what Gun and DuelGun call snapshot() on, and SegmentedGun now takes a BattleField too. So I change the field and constructor parameter to BattleField rather than give BattleContext a snapshot accessor, which would cut against its new role. Every place that constructs GunAimer then has to pass the battlefield, and those callers still need a look.

The aim angle subtracts two MathUtil.distanceBetween results, both taken from the wave center. One goes to the target point. The other goes to self.bounds.state(), which is a state object, not a point. I pass state().getPosition() instead, matching how Gun reads getPosition() from its snapshot. The early 0.0 branch stays as it is. A test should check that the returned angle is the wrapped difference between the wave-center-to-target value and the wave-center-to-own-position value.